WebFragment's lifecycle code is hard to follow. Its work happens in overrides named a, d, e, f, t, u and v. BaseFragment maps each one from a final platform callback, so a reader has to keep a lookup table in mind to know what runs when. The same problem hits its setup calls: e(false), d(true) and f(true) overload those letters with boolean helpers. The fragment should read like an ordinary platform Fragment, with its behaviour visible under the standard lifecycle names. Behaviour must stay exactly the same.

Today BaseFragment marks onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroyView and onDestroy as final. Each one calls super and then forwards to an empty hook: a, d(Bundle), e(Bundle), t, u, f and v. It also has final boolean wrappers e, d and f around setHasOptionsMenu, setRetainInstance and setUserVisibleHint. WebFragment overrides the hooks and calls the wrappers, so its onCreate logic lives in a() and releasing the web view lives in v(). The names are unclear, and d and e each mean two things depending on the argument type, which makes misreading easy.

I'll delete the forwarding layer from BaseFragment and keep only its main-thread task helper. WebFragment will then override the platform callbacks directly and call the three setters by name. I could keep the indirection and just rename the hooks, but that still leaves final callbacks that nothing needs, plus a second set of names. Because every bridge simply called super and then the hook, moving the bodies into the real callbacks keeps the same order: super first, then the fragment's work. That order matters most in onActivityCreated, where restoreState must still run before configureWebView attaches the clients. The javadoc that mentions a() has to point to onCreate().

Other subclasses of BaseFragment, if any exist, probably override the old hooks as well, and they would stop compiling once the hooks are gone. I need to check that before removing them. A test should confirm that after recreation the URL from the arguments still loads, that saved web state is restored, and that onPause and onResume reach the web view. It should also confirm that onDestroy releases the web view, that onDestroyView clears rootView, and that retain-instance stays true.